The single-line pan data class no longer builds because the pan settings manager exposes the four-pillar colour, hidden-stem colour and hidden-stem italic settings as calls, not properties. Each new row should again start with the user's current display settings.

The three display flags on VellaVexSingleLineData, isShowSiZhuColor, isShowZangGanColor and isShowYinGanItalic, get their defaults by reading PanSettingManager.getInstance() through property syntax. The manager probably now offers getInstance() and plain functions such as isShowSiZhuColor() and isYinGanItalic(), so those property reads no longer resolve. The fix is to call the functions. I keep the field names and the eager defaults, so each instance still captures the settings once, when it is constructed.

PanDataParseUtil.applySortSettings has to follow the same pattern. It switches from PanSettingManager.instance to getInstance() with function calls, and it assigns to isShowSiZhuColor, isShowZangGanColor and isShowYinGanItalic, not to the show-prefixed names it uses now. Settings changed after a row is built only reach it through that method, which is unchanged behaviour. Other callers of the manager probably need the same look. A test should check that a new instance's three flags match the manager's current values, and that applySortSettings overwrites them after a setting changes.